The personnel test for a unit head only browses the unit's employees and opens one person's file. It stops there. It never checks that the head can change that file. The flow worth guarding is giving an employee a concurrent post: pick a department, a date and a post title. Then the post should show on the person's record and in the concurrent-post change history. Extend the test so this path stays covered.

Today headBrowsesTheUnitsEmployeesAndOpensOnesFile logs in as the head and opens 员工档案. It taps 龚员工 and opens the personal record. It checks that the unit name 示范会计事务所 and a 更多 entry appear. Nothing in it edits data, so a break in the concurrent-post editing on SHBaseInformationActivity would go unnoticed. I'll rename the test to match what it now covers and carry on from the record screen in the same test. Writing a separate test would mean repeating the login and navigation.

From the record I tap 基本信息 and then tap m_add_save, which should add a post block. Rows render asynchronously, so I wait for the row labelled 兼任职务(1) before looking inside it. The department picker opens SHSearchGroupNameActivity. There I set focus on mSearchTxt, type 示范局, fire IME_ACTION_SEND, pick 人事示范局 and go back. Next I open the date picker, choose the first loop_day entry, type 督导员 into m_danren_zhiwu and press m_next. The search activity reading focus is probably why focus has to be set before the editor action fires.

After returning to the record, the test asserts that 督导员 is shown. Then it taps m_jianren_msg on the home activity and waits for SHJianRenRecordActivity to list both 督导员 and 人事示范局. The history loads asynchronously, so this uses waitFor rather than an immediate assert. This pins both that the save reaches the backend fake and that the history view reads it back.